The note editor binding still colours its back button and two text inputs, and handles the back-button click, through a helper with an unclear name, `f.c.b.b.c0.d_2`. Nobody can tell from a call site what it does. The binding also has no `setVariable` override, so code that sets its model or favourite flag by data-binding variable id cannot reach it. The other generated bindings have the same two gaps. I want the editor to call clearly named note-colour and clicked-view helpers with the same behaviour, and to accept its model and favourite variables by id.

When the note changes (`dirtyFlags & 0xdL`), `executeBindings` in `NoteEditorBinding` calls the two-argument `f.c.b.b.c0.d_2.a` on `backButton`, `titleInput` and `bodyInput`, each time passing the note value. Those calls apply the note's colour. The back-button click handler sets `model.loading` to true and then calls the one-argument `a(view)`. Every overload goes by the letters `a` or `b`, so these call sites say nothing about their intent. I route them to `NoteColors.setNoteColor` and `ViewUtils.handleClickedView`, which do the same work under readable names. I keep the arguments and the call order unchanged, so `loading` is still set before the view is handled. The bindings for the search item and the reminders move off the same helper at the same time, the search item onto `NoteColors.setNoteColor` and `ViewUtils.handleClickedView`, the reminders onto `ViewUtils.getColorFromAttr`, `AppUtils.getReminderDate`/`getShortDate` and `StringsKt.capitalize`. I also need to check that no other caller still depends on the old helper.

The second gap is `setVariable`. Without it, a generic caller such as an adapter or an include cannot set `model` or `favorite` by id. Since the base class probably declares the method abstract, the binding may not even satisfy its contract. The override maps id 16 to `setModel` with a cast to `ReceivedNoteViewModel`, and id 12 to `setFavorite` with a cast to `Boolean`. Any other id returns false, so unknown variables are reported and not silently accepted. I add the override here rather than have callers cast to the concrete class and use the typed setters. The generic path is what the framework expects, and the other bindings get matching overrides with their own ids.

A passed object of the wrong type throws a `ClassCastException`. That is acceptable for ids the framework generates. Tests should check three things. `setVariable(16, vm)` returns true and the model is set. `setVariable(12, Boolean.TRUE)` sets the favourite flag. An unrelated id returns false. A binding test should also confirm that the three views still get the note colour and that clicking back sets `loading` to true.